The corporate accounts screen opened from payment methods shows only a single account, chosen by the id it was opened with. A rider with several company accounts cannot see them all. The screen should list every account, and tapping one should open that account's form.

Right now CorporateAccountsViewModel builds its query from repository.loadRenlaLor(args.id). That fetches one account, or the empty form of a new one when there is no id, so the screen can only ever show that one account. WalletRepository has no way to fetch the whole list. ApiClient is gaining a GET on corporate-accounts that returns CorporateAccountsResponse, so I am adding loadRenlaLors() next to loadRenlaLor. It wraps that call in a BackendQuery on the same dispatcher, which means the view model keeps the same result, successValues and reload handling it already uses. I am keeping loadRenlaLor for the form itself rather than calling it once per account. One list request is simpler, and the view model only needs the list.

The view model then exposes accounts in place of account. A tap on a row goes through onAccountClick, and onEditClick opens the first listed account. When the list is empty or still loading, onEditClick has to do nothing. The existing delete action probably still needs a look in the UI that used it. A test should check that reload reissues the list request and that an empty response does not navigate anywhere.